The profile classes still read from the old user profile repository. Profile data now comes from the premade ako store, so observing, refreshing and brand syncing should all work against that store and stay consistent, without depending on the old repository.

Right now ProfileObserver keeps a UserProfileRepository, rejects a null one through Intrinsics.checkNotNullParameter, and observeProfile hands back userProfileRepository.observe() without changing it or caching anything. ProfileRefresher and ProfileBrandSync also depend on that repository. So I want all three moved over to PremadeAkoStore together, so the profile code uses a single backing type. In this class that means the field and constructor take PremadeAkoStore, and observeProfile returns observeAkos().

I could write an adapter that implements UserProfileRepository on top of the store. I would rather change the dependency directly so the old type stops leaking through. I keep the field and parameter named userProfileRepository, which keeps the null-check message the same and keeps churn low in whatever wiring passes these in, though that wiring still has to be updated to supply the store. One risk: observeProfile returns a raw Flow, so the compiler will not notice if observeAkos emits a different element type than observe did. Code that collects from it needs a look. Tests should check that observeProfile returns exactly the store's observeAkos() flow and that a null store is rejected under the name userProfileRepository.